Across several screens, the field that holds the Lato-Regular typeface is named fontAwesomeFont. That suggests an icon font and misleads anyone reading or maintaining these screens. The field should be renamed everywhere to reflect the Lato font it actually holds. Behaviour and appearance must stay exactly the same.

In LanguageSelectActivity, the field fontAwesomeFont is loaded from "Fonts/Lato-Regular.ttf" through the application context's assets. It is then applied to txtChooseLanguage, txt_mar, txt_en and btnUpdate. Nothing about it relates to Font Awesome. The same misnamed field and the same Lato asset appear in BookedProductFragment, AdvertisementListActivity, WinnersViewAllActivity, LoginActivity, ReportedActivity and ScanQRActivity. A name that promises icon glyphs invites someone to point it at an icon asset or to use it for icon text, so I want the name to say what the field holds.

I'll rename the field to latoFont in each class and update every setTypeface call, but leave the asset path string, including its case, untouched. One shared helper or a cached Typeface would also make sense, but that changes structure and object lifetimes. This task is purely about clarity, so a per-class rename keeps the risk at zero. The field is package-private, so other code could reference it. Adapters or inner classes, like the view holder in WinnersViewAllActivity, probably do. I still need to search for any remaining fontAwesomeFont references before building. There is no behaviour to test beyond the project compiling and each screen still rendering in Lato.